The base-activity helper named `showTimedLoading` does not show a loading spinner. It shows an info-icon tip that closes itself after about a second, so its call sites read as if they start a loading state. The helper and its callers should be renamed so the name says what the user sees. Call sites in `PhotographActivity` also carry `QMUIAlphaImageButton` casts that do nothing and should go, with no change in behaviour.

The helper in `BaseActivity` builds a `QMUITipDialog` with `ICON_TYPE_INFO` and the given word. Its doc comment says it is a tip that closes by itself after one second. So "loading" is simply the wrong name. In `PhotographActivity`, the no-face branch calls it with the message asking the user to look straight at the camera, and a reader could take that as a progress state. I'm renaming it to `showTimedInfo` and not changing what it does, because every caller wants exactly this behaviour. The body stays as it is.

The parameter is a plain `View`, so the `(QMUIAlphaImageButton)` casts on `findCachedViewById(ViewIds.qib_back)` add nothing. I'm dropping them here and on the `showTimedTip` calls, assuming `showTimedTip` also takes a `View` (worth checking). `LoginActivity`'s three validation prompts need the new name too. I'll search the whole project for any other caller of the old name, since a missed one won't compile. There's no runtime change to test beyond a clean build and the same tip appearing when no face is detected.